Several local variables in the chip card code have names that mislead readers. A flag named as a yes/no question actually holds one of three ticket types: none, month or quarter. A map is named like a method call. A string array is just called "str", though it holds the keys passed to the native call. Related classes have the same kind of problem. I want these locals renamed to say what they hold, so the month/quarter validation and the query-record handling are easier to review. Behaviour, return values and status codes must stay exactly the same.

In the 62-character branch of the validation routine, `isMonthOrQuter` starts at 0. It is set to 1 when a segment's start equals its end, which is a month ticket, and to 2 otherwise, which is a quarter ticket. A segment whose start or end is zero leaves it unchanged, so the last non-empty segment decides the type. The return then branches on 0, 1 or 2: 0 gives "-1|-1", 1 orders the two validate numbers by the month's parity, and 2 orders them by the quarter's parity. So it is a three-valued type code, not a boolean, and the `is` prefix suggests the wrong thing. I'll rename it `monthOrQuter`. I'm keeping the existing "Quter" spelling so it still matches `thisQuter` next to it. Fixing the spelling in both places is a separate choice I'd rather not mix into this pass.

In `getQueryRecords`, the result of `queryRecord(apdus)` is cast to a `HashMap<String, String>` and stored in `getQueryRecord`. That name reads like a method. I'll call it `records`. The null fallback stays the same: a new map whose only entry is "status" set to "800012", and that map is returned. The unchecked cast and its suppression annotation also stay as they are. Further down, the array `{ "3", "1", "4", "2" }` passed to `getPermeation` along with `getArrayL()` becomes `keys`. Its contents and order do not change. `ret` is still the "status" entry of the returned map, and it is null when that entry is missing.

I could have turned the 0/1/2 codes into named constants or an enum. That would go past a rename and would touch the comparisons themselves. A local that never leaves the method doesn't justify it, and a plain rename is easier to review as behaviour-neutral. The comments that refer to the variable by name need updating too. In particular, the note that a zero start or end leaves the type unchanged should use the new name, so it doesn't point at an identifier that no longer exists.

Other classes get the same treatment. In `CitiesDao` the query argument holds a city name but is named after the city number. `SharedPre.setCardNo` takes a parameter called `areaNo`. `setFrom` takes `isFrom`, but its stored key "isFrom" must stay unchanged so existing preferences are still read. `HttpsUtil.getReString` and `Client.getSignParm` use placeholders like `one`/`two` and `tmp`/`args`, and `ConverTemIdUtil` uses `now_str`/`now_str2`, though those values are really a step and its set number. Each of these is a parameter or local rename, so callers are unaffected. Javadoc `@param` tags need to follow the new parameter names.

Since nothing behavioural changes, a test should pin down the current outputs. For a 62-character info string, it should cover: both segments empty returning "-1|-1"; a month ticket with an odd and an even serverTime, checking that the segment order swaps; and a quarter ticket in an odd and an even quarter. It should also check that `getQueryRecords` returns a single-entry map with status "800012" when the native result is null. A clean compile confirms no stale references remain.